On the fourth paywall page the three plan cards (one-month header, three-month footer, twelve-month panel) do not work as they should. The product details that arrive are passed to click handlers instead of filling the cards, so prices and period labels are not shown. The manage and restore slots point at unrelated buttons, and the page has no subscribe button at all. When loading the plans fails, the page never shows the unknown-error dialog whose OK loads the plans again. Each card should show its own plan and price, and a load failure should bring up that dialog.

Today `PaywallFourFragment` looks up `manageButton` and `restoreButton` by id (`R.id.manage`, `R.id.btn_restore`) and sets `subscribeButton` to null. The base paywall therefore has no views for the three plan cards. Its product-detail callbacks (`onPurchaseClick`, `onError`, `onCancel`) are three `PaywallFourClickListener` instances, so loaded details are handled as clicks and never reach the cards. The second flow collected in `onViewCreated`'s neighbourhood is `variantStart`, so nothing on the page listens for the view model's request to show the unknown-error dialog.

The pieces to fix this already exist nearby. `PaywallFourDetailsBinder` fills a card from `ProductDetailsModel`, choosing the card by `kind`: 0 is the one-month header and 1 is the three-month footer, and 2 is probably the twelve-month panel. I plan to make it internal and use it for all three callbacks. The slot mapping is deliberate. `onPurchaseClick` gets the `DEFAULT_INDEX` binder, `onCancel` keeps kind 1 and `onError` gets kind 2, which matches how the base class probably routes each product. The card views come from `PaywallFragment2(this, n)()`, with 2 for manage, 0 for restore and 1 for subscribe, so each slot lines up with the card its binder fills. On the view model side, `PaywallFourVM` gains `dialogEvents` of `ShowError`, and `PaywallFourStartCollector` collects that flow in place of `variantStart`. The field names `closeClickListener`, `termsClickListener` and `backClickListener` no longer describe what they hold. Renaming them would be cleaner, but I am leaving that out of this change.

There are two edge cases. The lazies cache their first result, and the `as View` cast throws if `PaywallFragment2` returns null. So these slots must not be read before the view exists. The binder also forces `binding!!`, so details must arrive only while the view is alive. The dialog flow is collected in `lifecycleScope`, not the view lifecycle, so a `ShowError` emitted after the view is destroyed could reach a page without a binding. That collector needs a look.

I also need to check what value `DEFAULT_INDEX` holds, since the purchase slot depends on it. Tests should confirm three things. Each product reaches the card of its own period, with the right month labels and prices. `subscribeButton` is non-null once the view exists. Emitting on `dialogEvents` shows the error dialog, and its OK triggers a reload of the plans.